Companion objects across the codebase take an unclearly named marker type, ao1, in their ignored-argument constructor. This makes the code hard to read and ties it to an odd local type. The marker parameter should use Kotlin's standard DefaultConstructorMarker consistently, starting with CourseImageLoader's Companion.

CourseImageLoader's Companion has a no-argument constructor and an overload that takes an ao1 marker. That overload ignores the argument and delegates to this(). The static Companion field is built through that overload with a null cast to ao1. The name ao1 says nothing about its purpose, and the same pattern is repeated in many other classes such as ImageType, UserRoleEnum, AutofillState and PlacementTestPresenter2. So I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker instead.

In this class I swap the import of unnamed.ao1 for DefaultConstructorMarker and change the overload's parameter type. The null cast in the static initializer has to change too, or the call would not compile. The argument is always null and is ignored, so behavior does not change. Files in the unnamed package used ao1 without an import and need the new import added. Any remaining references to ao1 elsewhere still need a look. A compile of the whole project is the real check, along with confirming that Companion still initializes.